The test classes' doc comments open with planning references like "Issue 14, job 49" or "Issue 29". Those numbers mean nothing to someone reading the tests and will go stale as the tracker changes. Each comment should only describe the behaviour its test pins down.

In the DeepLinkTest file, the class KDoc starts with "Issue 14, job 49:". The KDoc on aLinkWaitsOnlyPastTheLoginThenOpensOnAnyScreen starts with "Issue 29:". After each prefix comes a plain statement of behaviour: a link opens its screen in the current tab, or a link waits only past the login and the profile choice. The prefix adds nothing a reader can act on. It ties the test's description to planning bookkeeping that lives somewhere else. I'll drop the prefix and capitalise the first word of what's left, so each sentence still reads on its own. The wording stays as it is.

This is only a documentation cleanup. The code, the annotations and the test names stay unchanged, so nothing new needs a test. Just compiling and running the suite shows nothing broke. The same prefix pattern shows up across the other test files (profile, account, detail, download, search and more), and those need the same edit. I'll search the test sources for any remaining "Issue N" or "job N" references.